When the printer's line width is above 48 characters, the nutrient table comes out without a row layout (the row template stays null). Wider printers should still get a usable nutrient table, laid out the same way as on 48-character printers.

Today buildNutrientTable picks a layout by maxLineLen. Widths up to 32 get the narrow title and row template, widths up to 48 get the wider one, and anything larger falls through both branches. row then stays null, as the comment says. So wide paper gets no table layout at all, or whatever the later code does with a null row, which probably means nothing useful prints. I could add a third, even wider layout. But I have no agreed column spacing for wider paper, and the 48-character layout already fits inside any wider line. So I turn the second branch into a plain else, and all widths above 32 use it. I also update the comment to match.

The title text and the row template in that branch stay as they are. A test should check that a width above 48 now gives the same title and row as exactly 48. It should also check that 32 and 48 still pick their own layouts, in both ingredient mode and normal mode.